The album row model in our Epoxy list is hard to read and easy to break. Its views come from delegated properties looked up by a numeric slot index, so a wrong index quietly fetches the wrong view. The cover image goes through a loader whose classes, fields and methods have unclear one-letter names. The bind override has an unclear name too. I want the album row (and the related header and snap image rows) to read plainly, with behaviour unchanged: title, count, click listener on the container, and a 100-sized cover load with the placeholder.

Right now `bindHolder` in `AlbumEpoxyModel` gets each view with `holder.title.getValue(holder, AlbumHolder.$$delegatedProperties[0])` and the same call for image, count and container at slots 1, 2 and 3. The comment even warns that the index must match the view. Image loading goes through `h7.a_2.a(context)`, which returns an `r_2`. A `g_2` builder then gets its source through field `c`, its target through `d(image)`, and a size of 100 through `b(100)`. The placeholder is set through field `z` and field `A` is cleared. The request is then built with `a()` and handed to `imageLoader.b(...)`. These calls are plainly a Coil-style request builder, so I'll write them as `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `size`, `placeholder`, `build` and `enqueue`. The override named `a(EpoxyHolder)` is the bind hook, and I'll name it `bind`.

For the views, I'll give the holder plain public fields that are filled in `bindView` with `findViewById`, and read those fields directly. This takes away the index lookup and the risk of fetching the wrong view. I could keep the delegates and only name the indices, but the delegate cost and the cast at every call would still be there. The header model and holder need the same treatment, and so does the snap image model, which uses the same loader calls. Clearing `A` has a counterpart in the new form: calling `placeholder` with a resource id also clears any placeholder drawable. So I'll drop the explicit null and say so in the comment rather than look for a setter. The snap image model sets no placeholder, and that difference stays.

The edge cases have to behave as they do now. If `album` is null, the check on `this.album` fails and `Intrinsics.throwUninitializedPropertyAccessException("album")` runs before the title is set. The field is read again before the count and again before the image. If it is unset at a later check, binding stops there and the remaining views keep their old values. I'm keeping that order of checks rather than folding them into one, so the behaviour doesn't shift. The container still gets `this.listener`, even when that is null. The other callers of the old `a` override probably need a look to confirm that nothing else relies on that name.

A test should bind an `AlbumHolder` whose fields point at real or mocked views. It should check that the title shows `album.name` and the count shows `String.valueOf(count)`, and that the container carries the listener. It should also check that exactly one request is enqueued with `coverUri` as data, the image as target, size 100 and the placeholder resource. A second case should check that binding with no album throws naming "album" and leaves the title untouched.